The shared network error object has had its HTTP status field renamed from statusCode to responseCode. The Proteus resource handler in WidgetFragment still reads the old field, so it no longer compiles. It should read the new field and keep its behaviour: skip 204s, and post and possibly report other failures.

In the error path, WidgetFragment's handler reads error.statusCode three times. It uses it to skip a 204, to build the "ProteusResourceDataHandler %n STATUS CODE: %d" message, and to pass to NetworkErrorUtils.shouldReportNetworkError together with getContext(). The ErrorInfo type now exposes responseCode rather than statusCode, so all three reads have to move. Keeping a deprecated alias field on ErrorInfo would be a workaround, but it leaves two names for one value. Every other caller, including SplashActivity, RegistrationHelper, PerfTrackers and OtpVerificationFragment4, is switching to responseCode, so I do the same here.

The logic itself stays as it is. The check stays != 204 and the getActivity() null guard stays in place, so only the field name changes. Any further uses of statusCode elsewhere in the project still need a look. A test should check two things. A 204 must post no ErrorEvent2. A 500 must post one whose message contains "STATUS CODE: 500" and whose report flag comes from shouldReportNetworkError.